In BindReference, some loop variables are declared as separate, loosely scoped locals before their for loops. This happens in findViewModelValue and in the code that walks a view model's links. It reads awkwardly and lets the variables outlive their loops. Each loop should declare its own typed variable instead. Behaviour stays the same.

Right now findViewModelValue declares `Map<String, JSProperty> configs` and `String collection` at method scope. The two nested for-in loops then assign into them: over viewModelCls.allConfigs and over VALUE_PROPERTIES ('data', 'stores', 'links', 'formulas'). The links-walking code does the same with `JSProperty prop` before iterating links.properties. Because of this, the variables stay visible after the loops end. It also separates the type from the loop that gives it meaning. I'll move each typed declaration into its for-in header. That keeps the types for static checking and IDE help, and limits each variable to its loop.

Nothing depends on these variables after the loops. The loop bodies stay exactly as they are, including the first-match-wins search through the configs and the coercion of each link to JSObjectLiteralExpression. So lookup results should not change. Existing tests for binding resolution, like finding a nested data property or a link's type, should still pass unchanged. They are what shows the loop order and early return are kept.